The Controller read interface under ProgramAction refers to opaque types for its parent interface and its device-id bytes accessor. This keeps it out of step with the message and builder that implement it. It should use the standard protobuf-lite types, so callers get a usable ByteString and the lite message contract.

Today SpicerackAnalytics$ProgramAction$ControllerOrBuilder extends fgk, and getDeviceIdBytes returns fdv. These names are unclear, and nothing in the interface says what they mean. The Controller message and its builder are moving onto GeneratedMessageLite and GeneratedMessageLite.Builder, and their getDeviceIdBytes now returns ByteString. Once that happens, those overrides no longer match this interface unless it changes too. So the interface has to extend MessageLiteOrBuilder and declare ByteString as the return type. That follows the pattern in the sibling OrBuilder interfaces such as FetchDeviceActiveRequest and PlaybackControlNotificationInfo. I'm leaving getDeviceId, getType and the has* accessors alone. Only the imports, the parent interface and that one return type change.

The message builds its bytes with ByteString.copyFromUtf8 on deviceId_. An empty deviceId_ should therefore give an empty ByteString. Any caller that took fdv from this accessor probably needs updating, and I still need to search for those. A test should do two things. It should check that the builder's setDeviceIdBytes round-trips through getDeviceIdBytes as UTF-8. It should also check that the message and builder both still compile against this interface.